The login screens of the activity (sign-in, its challenge step and password recovery) need one shared view model that holds the username and password the user types. Koin has to provide it so the screens can inject it and do not build their own instances.

The Koin `appModule` already registers repositories such as `OpportunityRepository` as singles. It also has a commented section for sign-in, sign-up, onboarding, two-factor, settings and web views, but that section registers nothing. I am adding a plain `AuthViewModel` that holds `username` and `password` as `ObservableField`s for data binding. The login fragments probably obtain view models through Koin, so this class has to be registered here.

I register it with the `viewModel { }` DSL from koin-androidx, not with `single` or `factory`. That ties its lifetime to the owning ViewModelStore. With an activity-scoped lookup, the sign-in, challenge and recovery screens share one instance, and it is cleared along with that store. A `single` would let credentials outlive the activity. The constructor takes no dependencies for now, so `AuthViewModel()` needs no `get()`. The fragments that use it still need a look to confirm they request it with activity scope. A Koin `checkModules` test should confirm the definition resolves.